Several fitting tests end as soon as the simulated gateway shows the expected device state. They never wait for the screen to finish its own follow-up work: closing after a delete, relabelling the confirm button, or redrawing the heat threshold. Each test should hold until that UI work is done, so the next test does not start while the previous screen is still busy, and so the tests actually check what the user sees.

Today the delete test stops once `Gw.device` reports zero children. The match test stops after the barcode lands in `part()`, and the threshold test stops after `maxTemperature` reads 30 and `minTemperature` reads 5. All three assert on the gateway model, but the activity still has pending work that reacts to the same change. That work is probably the delete check that finishes the screen, the confirm button switching to `add_input_btn_finish`, and the `heat` TextView picking up the new values. If a test returns before this runs, the work can land during teardown or the next test, which makes the tests flaky.

In each test I add one more `Host.waitFor` with the same 5000 timeout used nearby. The conditions are `again::isFinishing`, the confirm button's text equal to `add_input_btn_finish`, and the heat text equal to `t1_fitting_heat_threshold_value` formatted with 5f and 30f. I compare against the formatted resource strings rather than hard-coded text, so a change of locale or wording cannot break the checks. The T1 test needs the same treatment, waiting for `t1_mode_disalarm_string` to light.